The screens refer to the analytics event groups in camel case, as Kotlin properties such as `wallet`, `favoritesArea` and `skuAreaCompanion`, or as getters such as `getProd()` and `getMarketplace()`. The analytics helper only offers the upper-case constants (`WALLET`, `FAVORITESAREA_CLASS` and so on), so those call sites don't resolve. The helper should answer to the names the screens already use. The alert list also needs a way to turn a nullable boolean into an event boolean. A/B experiment exposures ("would show" / "did show") should be tracked as events under their own "Experiment" category.

AnalyticsHelper is an object that holds upper-case handles to the generated event groups and enum companions, for example WALLET, FAVORITESOPTION_CLASS, MARKETPLACESTEP_CLASS and SKUAREA_CLASS. The calling code refers to the same groups under different spellings. Some callers read a camel-case property like `wallet` or `favoritesPageTypeCompanion`. Others call a getter like `getProd()`, `getFavorites()` or `getSteps()`. Some names don't match the constant at all: `getScreens()` means the marketplace page-type companion, and `defaultPriceAlertArea` means PRICEALERTDEFAULTAREA. The cause is a naming mismatch, not missing data, so every name should forward to an existing constant.

I could rename every call site to the upper-case constants instead. That touches many screens, and several callers use more than one spelling for the same group, as with favoritesOption and favoritesOptionCompanion. A thin layer of aliases on the object is cheaper and leaves the constants as the single source. Each property alias uses a `get()` so it simply returns the constant and stores no copy of its own.

The tricky part is that some groups are used both as a property (`prod`, `favorites`, `serp`, `homeFeed`, `home`, `mkpOrders`) and as an explicit getter (`getProd()` and so on). In Kotlin a `val prod` compiles to a JVM method `getProd()`, which would clash with a declared `fun getProd()`. I'll rename the property getters with `@get:JvmName` to prodGroup, favoritesGroup and similar. Both forms then coexist with no platform-declaration clash. The same check applies to every other getter-style function. `getMarketplace`, `getAlert`, `getBannerPan` and the `get…Companion` functions have no matching property here. Before settling on those names, I still need to check that the object has no existing members like `marketplace` or `alert` that would generate the same JVM signatures.

The alert list calls `resolveFlag(events, value)`. I'll make that a one-line delegation to `events.toEventBoolean(value)`, returning AppEvents.Boolean, so the null handling stays wherever toEventBoolean already defines it. For experiments I'll add `trackExperimentEvent(context, action, label)`, which passes straight to trackEventWithLabel with the category "Experiment". Context, action and label stay nullable, matching what that function probably accepts. I should confirm its parameter types before relying on that.

Some of these mappings are guesses driven by how callers use them. `getMarketplaceActionCompanion` and `getDeliveryCompanion` both point at MARKETPLACESTEP_CLASS. `getEvent`, `prodEvents` and `getProdEvents` all return PROD. `getHomeScreenName` returns HOMEPAGENAME. `summaryBalanceCompanion` maps to SUMMARYBALANCETRANSACTION_CLASS and `walletAccountCompanion` to WALLETACCOUNTQUANTITYCHANGE_CLASS. I'll look at each call site to make sure the enum values it reads exist on the target companion. A wrong target would otherwise only show up as a compile error there. The other changed files probably contain those screens and possibly the helper functions being delegated to.

A test should check that each alias returns the same instance as its constant, for example `wallet === WALLET` and `getScreens() === MARKETPLACEPAGETYPE_CLASS`. It should also confirm that `prod` and `getProd()` both compile and return PROD. For trackExperimentEvent, it should verify that trackEventWithLabel receives the category "Experiment" with the action and label passed through unchanged. For resolveFlag, it should check that true, false and null produce the same results as calling toEventBoolean directly.